The SobotChat leave-a-message test waits only about five seconds for the post screen to finish after the thanks dialog. On a busy machine that can be too short, so the test fails spuriously. The wait should be as patient as the rest of the suite and use the suite's shared waiting approach.

Right now the test loops at most 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once post.isFinishing() is true. That caps the wait at roughly five seconds of real time. The app closes the post screen on its own timer after showing the thanks dialog, so a slow or loaded machine can run past that cap. The assertions on thanks.isShowing() and post.isFinishing() then fail for reasons that have nothing to do with the app.

TestSupport already has waitFor, which idles the main looper until a condition holds. I'm raising its limit to a minute at the same time, so busy machines get the same allowance everywhere. Calling it with post::isFinishing replaces the hand-rolled loop and keeps one timeout policy instead of a local magic count. It needs an import of TestSupport. The final assertions stay as they are: the dialog is dismissed and the activity is finishing.